In the edge-glow recolouring loop of VerticalScrollView, the reflected field variable is named edgeGlowTop. Yet the loop goes through every name in fieldNames, not just the top glow. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually holds.

The constructor code loops over fieldNames and, for each name, looks up a private ScrollView field by reflection. It makes the field accessible if it isn't already, reads the EdgeEffect from this, and passes it to setEdgeEffectColor with the OnyxOrange colour. Any Throwable is logged under "VSV edge colour". The local holding the Field is called edgeGlowTop even on iterations that handle other edge glows, probably the bottom one, so a reader could think only the top edge is recoloured.

I am renaming it to edgeGlowField, a generic name that fits every iteration. This is a pure rename: the lookup, the accessibility check, the colour and the error logging all stay the same, so behaviour does not change. Splitting the loop into separate top and bottom blocks would only duplicate code. No new test is needed beyond the build compiling. No other file changes alongside this one.